The order list adapter no longer builds against the image-loading library we link. It declares its app component and image loader through the library's descriptive class names and drives the image config builder with methods like url, imageView and build. The library we ship does not expose those names, even though the same chain already uses its short setters c, b and a. The order list, and the other adapters that load product pictures the same way, must compile again. Each order row should still show its first product's picture, with the loading drawable as placeholder.

Right now the constructor gets the app component through ArmsUtils.obtainAppComponentFromContext and takes imageLoader() from it. When an order has a single item, convert asks mImageLoader.a to load the first item's getProductPicture into order_img using an ImageConfigImpl builder. That chain is half one naming scheme and half another. The descriptive calls (builder, url, imageView, build) sit next to the short setters c, b and a for the shape_img_loading drawable. The library we link only answers to the short forms. ShopCartAdapter already calls ArmsUtils.d and appComponent.e, but its imports still point at the descriptive classes, so the whole family of adapters is probably broken the same way.

I'll reference the library types by fully qualified name: com.jess.arms.a.a.a_2 for the component, com.jess.arms.http.imageloader.c for the loader, com.jess.arms.c.a_2.d(context) to obtain the component, and e() for the loader. The builder comes from com.jess.arms.http.imageloader.glide.i.r(). Its URL and view setters become overloads of a, and build becomes a no-argument a(). Plain imports would be tidier, but both classes are called a_2 and can't both be imported. The same goes for the single-letter c, which reads badly on its own, so I'll drop the four imports and qualify the names where they're used. GoodsAdapter2, MakeOrderGoodsAdapter, SplitOrderAdapter and ShopCartAdapter need the same treatment.

The chain relies on overload resolution. a(String) sets the URL, a(ImageView) sets the view, a(int) sets the drawable, and a() builds. That holds as long as getProductPicture returns a String, which I should confirm. The three placeholder setters keep their order and arguments, so loading and error images look the same as before. Nothing else in convert changes: the single-item branch, the hidden recyclerView, and the shared fields for unregistered types. A test should check that the module compiles and that a one-item order row loads its picture into order_img with shape_img_loading shown while it loads.